TypedHolder compares against bare magic numbers in three places. It checks SDK_INT >= 25 when choosing the platform input-content wrapper and when requesting URI permission. It tests flags & 1 to find the read-URI grant. It compares the exit info importance against 200 when computing is_background. A reader has to know from memory what each number stands for. These checks should name the framework constants they mean, so they read clearly and can be checked against the Android docs. Behaviour must not change.

Right now the TypedHolder constructor for kind 3 picks PlatformInputContent when SDK_INT is at least 25 and falls back to MultiHolder below that. performReceiveContent asks for permission on the incoming content only when SDK_INT is at least 25 and bit 1 is set in flags. The exit-info reporter sets is_background to true when there is no net resume and the importance is above 200. The comment above that line already explains it in terms of importance above 200. The numbers are correct, but nothing in the code says which constants they are. API 25 is N_MR1. Flag bit 1 is InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION. Importance 200 is ActivityManager.RunningAppProcessInfo.IMPORTANCE_VISIBLE.

I will replace each literal with its named constant and add imports for ActivityManager and InputConnection. The condition stays the same. The >= and <= comparisons keep their direction, and these constants are compile-time values, so the generated checks do not change. The other option is a local constant or a comment beside each number. That still means trusting someone's reading of the number, while the framework name can be checked directly.

The same cleanup is going on in related code: the TIRAMISU check, CompositeDecoder.DECODE_DONE in the serializers, and Activity.RESULT_OK. This file should match that style.

Tests should fix the behaviour in place. Below N_MR1 the kind-3 constructor uses MultiHolder. requestPermission runs only when the read-grant flag is present. With importance exactly 200 and no net resume, is_background is false. At 400 it is true. Any net resume makes it false whatever the importance.